The schedule screens that turn a schedule into a picture all carry their own copy of the same save logic. The keep and share screens for one schedule's details, and the keep and share screens for a day's to-do list, each render a view to a bitmap, write a PNG into the Pictures folder, ask the media scanner to index it and show a toast. Four copies already drift, for example in how views are bound. Saving should behave identically on every screen and be fixed in one place. Each share screen should differ from its keep screen only in its title and in sharing the saved picture.

Today SchDetailKeepActivity handles the right title-bar button by calling saveImageView(getViewBitmap(findViewById(R.id.tab_content))). getViewBitmap draws the view into an ARGB_8888 bitmap of the view's width and height. saveImageView builds an RxJava Observable that runs on Schedulers.io. It creates the public Pictures directory, writes "高秘日程详情" plus the current millis plus ".png" at PNG quality 100, and hands the File back on the main thread. Success sends ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "已保存到您的手机相册咯". An IOException toasts "保存失败——> " followed by the error. SchDetailShareActivity repeats all of this. It binds the same text views with ButterKnife @BindView, repeats the @Autowired fields and layout, and shares afterwards. PhotoKeepActivity and SharePhotoActivity form the same kind of pair for the day's list.

The cause is plain duplication. Each share screen is a keep screen with a different title, button text and follow-up action, but it was written as a separate BaseActivity. I want the bitmap-and-write work in one shared helper, BitMapUtil.saveToPictures. It takes the activity, the view, a file-name prefix and an OnRequestListener<File>, so the detail screens keep "高秘日程详情" and the list screens keep "高秘日程". Each share activity then extends its keep activity rather than BaseActivity. It calls super.initView(), changes the title to "图片分享" and the right text to "分享", and reacts to the saved file.

One alternative is to keep saveImageView as a protected method in each keep activity and only add inheritance. That still leaves two copies, one per keep activity, and leaves RxJava and file code inside UI classes. Another is to put the helper on BaseActivity. That burdens every activity with code only four use. A static utility plus a small hook keeps each activity down to view setup. The hook is onImageSaved(File). In the keep activity it only toasts the success message, and the share subclass probably overrides it to share the file instead. It is package-private because SchDetailShareActivity lives in the same package. For the same reason the view fields drop private and become package-private. PhotoKeepActivity sits in the mine package while SharePhotoActivity is in schedule, so its titleBar has to become protected. Its onImageSaved hook likewise has to be visible to a subclass in another package, which I still need to confirm when I write it.

There are edge cases. The listener I pass only overrides onRequestSuccess. The failure toast and the media-scanner broadcast therefore have to live inside the helper, or in a default failure method on OnRequestListener, so that neither is lost. I need to check that. The view still has to be laid out when the button is pressed, or the zero-size bitmap fails as before.

The inheritance needs its own checks. The share subclasses no longer declare @Autowired fields or call ARouter inject themselves. I need to confirm that ARouter's injection from the parent's initView fills the parent's fields when the running class is the subclass. Each subclass keeps its own @Route path. Because it inherits the layout, the share screen must show exactly the keep screen's layout. The RxJava, Environment, Intent and Uri imports go away from the activities once nothing uses them.

A test should show that both keep screens write a PNG with the right prefix into Pictures and that it appears in the gallery. A failed write should still produce the failure toast. Each share screen should show its own title and button text, receive the same autowired texts as its keep screen, and share the file that was just saved rather than stopping at the toast.